The sniffer code is cluttered with casts that do nothing, along with leftover temporaries and unused locals, such as an unused creation timestamp in the runner. These add noise and make the service-iteration code harder to read. Clean them up without changing behaviour.

In NvSniffer, createSmartSets walks the services with getFirstService and getNextService and casts each result to NvService. Inside getNextService, the result of currentService.getNextService() is also cast to NvService before it is assigned to currentService. The casts only make sense if those methods return something wider. getNextService returns currentService, and getFirstService probably has the same NvService return type. If so, the casts are redundant and I can drop them with no effect on the bytecode. Before I do, I still need to confirm that getFirstService and NvService.getNextService really declare NvService as their return type. If they don't, removing the casts won't compile.

The same cleanup applies elsewhere. RunNvSniffer computes theTimeNow and createTime and never uses them, so those and the Date import can go. NvRawPortTest assigns through throwaway Date variables and can assign new Date() directly. Nothing here changes behaviour. The null-termination logic in getNextService stays as it is, so a normal build and the existing tests are enough to check it.